The Excel chart generators match BIRT aggregate function names against hand-typed strings such as "SUM", "COUNT" and "AVE". They also carry comments that describe enum values as bare numbers, for example "dimension 1" or "position values outside 0 to 3". If the framework's names ever change, or a literal contains a typo, a pivot quietly falls back to sum, and nothing points to the cause. The numeric comments are hard to check against the BIRT enums. I want these checks tied to the framework's own names, and the comments written in terms of the enum literals they refer to. Chart output should not change.

In the XLSX generator, the aggregate-to-consolidation mapping compares the incoming function name against seven string literals: SUM, COUNT, AVE, MAX, MIN, STDDEV and VARIANCE. The variable starts as ConsolidationFunction.sum, so any name that matches none of them gives sum. The XLS generator has the same chain, mapping to BaseFieldSettings.EFunctionType. Those literals copy names that BIRT's data aggregation layer already defines. If a literal drifts from the real name, the pivot still builds, but with sum, and no error is raised.

I'll replace each literal with the matching IBuildInAggregation constant: TOTAL_SUM_FUNC, TOTAL_COUNT_FUNC, TOTAL_AVE_FUNC, TOTAL_MAX_FUNC, TOTAL_MIN_FUNC, TOTAL_STDDEV_FUNC and TOTAL_VARIANCE_FUNC. I call equals on the constant with func as the argument, as the literal does today, so a null func still never throws and still falls through to sum. Another option is a lookup map from name to consolidation function. That changes the structure more than needed and would be a separate refactor. I also drop the NON-NLS markers, because no string literals remain on those lines.

The same idea applies to the literal strings nearby. In the XLS generator, the data-type checks against "date" and "date-time" should use DesignChoiceConstants.COLUMN_DATA_TYPE_DATE and COLUMN_DATA_TYPE_DATETIME. The script variable names registered around explosion expressions, "categoryData", "valueData" and "valueSeriesName", should use ScriptHandler.VARIABLE_CATEGORY, VARIABLE_VALUE and VARIABLE_SERIES. That covers both the XLS pie generator and PieJSGenerator, so register and unregister can't get out of step. These edits only swap a literal for its constant. Before relying on each one, I still need to confirm that the constant's value matches the literal it replaces.

The comments in the XLSX generator describe enum values by number. The createExcelChart Javadoc says "any dimension value other than 0". The plot-area switch says "Dimension 1". The legend switch talks about "position values outside 0 to 3". convertPosition's Javadoc mentions "Value 5". formatLine's Javadoc mentions "styles outside 0 to 3". The comments need rewording in terms of literals: TWO_DIMENSIONAL, TWO_DIMENSIONAL_WITH_DEPTH, ABOVE/BELOW/LEFT/RIGHT, OUTSIDE, SOLID/DASHED/DOTTED/DASH_DOTTED and SortOption.DESCENDING. The switches already use case labels such as ChartDimension.TWO_DIMENSIONAL and Position.ABOVE, so the comments will then read the same way as the code. The axes generator has the same kind of comment for scale units and origin types, which I'll reword to DAYS/MONTHS/YEARS and MIN/MAX.

While I'm in createExcelChart, it declares an Object, assigns the result of addChart2D or addChart3D to it, and casts on return. I'll declare the variable as the Chart type and drop the cast. The doughnut override in the without-axes generator can return the addChart2D result directly, and in the XLS generator the aggName declaration can be merged with its assignment. Before typing the variable this way, I still need to check that both addChart methods return that Chart type. If they don't, it won't compile.

Behaviour should not change, so tests should lock in the current mapping. Each of the seven built-in names should give its consolidation function: sum, count, average, max, min, stdDev, var. An unknown name and a null name should both give sum. For the XLS path, a date binding and a date-time binding should each still get a date format specifier. A pie explosion expression that refers to categoryData and valueData should still explode the expected slices.